The permission helpers in MainActivity are hard to read. They walk the required-permissions array with manual index loops, use a raw ArrayList and an unnecessary array cast, and compare the result of checkSelfPermission against a bare 0. I want these helpers tidied so their intent is obvious, especially what "granted" means, without changing which permissions are requested or how the results are reported. This is a readability and maintenance cleanup, not a change in behaviour.

Today checkAllNecessaryPermissions assigns allReqPermissions to a local array variable and takes its length. It then runs an indexed loop, adding each permission for which checkPermission returns true to a raw ArrayList. If the list is non-empty, it calls ActivityCompat.requestPermissions with list.toArray(new String[0]), wrapped in a redundant (String[]) cast, using PERMISSIONS_REQUEST_CODE_1. checkPermissionsGranted repeats the same indexed-loop pattern and returns false as soon as any permission is still missing. checkPermission returns true when checkSelfPermission is "!= 0", which only makes sense if you already know that 0 is PERMISSION_GRANTED.

I'll switch both loops to enhanced for-loops over allReqPermissions and type the list as ArrayList<String> with the diamond operator. That makes the cast unnecessary, since toArray(new String[0]) already returns String[]. In checkPermission I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. Because that constant is 0, the comparison gives the same result as before. I'm keeping the inverted naming of checkPermission, where true means not granted. Renaming it would touch more call sites and is a separate decision. The existing comment already documents the meaning.

Edge cases stay the same. An empty allReqPermissions array triggers no request, and checkPermissionsGranted returns true for it. No other file needs to change. A test should confirm that only ungranted permissions go into the request, that no request is made when all are granted, and that checkPermissionsGranted flips to false when any single permission is denied.